The duplicate-name check in the animal edit panel uses a list-joining helper from TextUtils. That helper is now being kept with the other shared utilities. The panel should use it from there so it still builds. Saving an animal should still warn when another animal of the same species already has the name.

When an animal is saved, the panel copies the name from `nameField` into the animal. If the name is empty, `found` stays null. Otherwise it selects the TIER_HAUPT rows of the same species with that name and a different id. It escapes single quotes in the name and joins the rows with "\n", passing `true` as the third argument. The comment says the result is null when no other animal uses the name, and the following `if (found == null)` depends on that. So the only thing I change is where `join` comes from: I swap the import to `Tools.NumberParser` and call `NumberParser.join` with the same arguments. I don't rewrite the check inline.

I still need to confirm that `NumberParser.join` takes the same list, separator and boolean, and that it returns null, not an empty string, for an empty result. Otherwise every save would look like a duplicate. Other callers of `TextUtils` probably need the same switch. A test should pin down three cases: a name used by another animal of the same species gives non-null, a unique name gives null, and an empty name gives null.